Across the font code, dictionary lookups go through several near-identical static helpers on PdfFont2: getEntry in the simple, CID and encoding code, getObject in the font descriptor, and lookupItem in the wrapper, plus getString and getStringEntry for string values. Similar per-instance queries also carry inconsistent names. This makes the API hard to learn and easy to misuse. I want one consistently named lookup API that every font class calls in the same way, so reading font dictionaries behaves predictably everywhere. Parsing results should not change.

In SimpleFont's constructor, every read from the font dictionary goes through getEntry. That covers the two entries keyed by the FormatMessages and ExceptionMessages lookups (their keys are unclear), Resources, FontBBox, Widths, FirstChar and LastChar. Meanwhile FontDescriptor uses getObject, PdfFontWrapper uses lookupItem, and string values come through either getString or getStringEntry. These all look like the same operation under different names. The duplication is the real problem: a fix in one variant (for example, how references are resolved) would probably not reach the others.

I'm settling on findEntry as the single name for raw entry lookup and getNameOrString for string-valued entries. The second name states that the value can be either a PDF name or a string, which the old names hid. I could have kept getEntry and pointed the others at it, but a fresh name forces every call site to be touched. That way nobody is still relying on an overload with subtly different behavior. The same sweep renames isMappedChar to isMapped, getGlyphs to createGlyphs, and getWidth to getCharWidth, so the font API reads consistently.

In SimpleFont itself, only the call name changes. The PdfReference2 resolve handling, the null checks on encoding and Widths, and the intValue casts on FirstChar and LastChar stay exactly as they are. Those two casts still assume the entries exist. Other files must switch too: Encoding, CIDFont, FontDescriptor and PdfFontWrapper. Subclasses overriding the renamed methods need a look so they don't silently stop overriding. A test should parse a simple font and check that the bbox, widths, first/last char and encoding come out identical. It should also confirm that getNameOrString returns the same value for name-typed and string-typed entries such as CMapName or Registry.